The consulter "join direction" dialog drives its status view through opaque one-letter calls such as q(), p() and s(), a builder written as StatusViewBuilder.a_3().q(), and holder.c(...). Nobody can tell at a glance which state is loading, empty or content. I want these calls to use the status-view library's descriptive names, with the dialog's behaviour unchanged, so the code can be read and maintained.

Today the dialog sets up its status view in initData with a(new StatusViewBuilder.a_3().q()), then assigns the loading, empty and error layouts, calls s() to show loading, and in the empty-view convert listener fetches tvEmpty through holder.c(...) to set "暂无内容". In the request callback it calls p() when a list arrives and q() when the list is null or empty, and q() again in onError. It is unclear what these one-letter names mean. The same calls appear in other screens (FmListDialogFragment, HeartTeacherTreeFragment, MeetPastFiveActivity), and there I can match them to the library's readable API: config with StatusViewBuilder.Builder().build(), showLoadingView, showContentView, showEmptyView, showErrorView and holder.getView.

I am renaming each call one for one and keeping the logic as it is. Error handling stays the same: this dialog shows the empty view on error and does not switch to showErrorView, because that would change what users see. The error layout is still registered even though nothing here shows it. Nothing else in the file needs to move. A test should confirm four things: the loading view appears on open, a non-empty response shows content and refills the list, a null or empty response or an error shows the empty view with "暂无内容", and an empty response leaves the previously loaded items alone.